When the anniversary-check service gets an update request, the whole check runs on the main thread. Each match or text makes it sleep 3 seconds, so the app freezes for that long. The check should still notify as before but leave the main thread free.

Right now onStartCommand in AV_checkService_av runs the full pass inline. It goes through offsets 7 down to 0, each behind its preference, and calls Thread.sleep(3000) after each matching row. That sleep blocks whatever thread called onStartCommand, which for a Service is the main thread. With several matches the UI stalls for seconds and could probably trigger an ANR. I'll move the entire try/catch body into a new Thread started from onStartCommand and keep returning 1 (START_STICKY) straight away. I'm not restructuring the loop or dropping the sleeps, because the pauses between texts are presumably there on purpose. Inside the anonymous Runnable, `this` no longer means the service, so getDefaultSharedPreferences needs AV_checkService_av.this. The comment about the sleep also has to stop saying it runs on the onStartCommand thread.

Edge cases stay as they are. A null intent on restart still throws inside the try and is swallowed, just on the worker thread now, and mQuit is still reset at the start. The test boots the host, enables only offset 0, and inserts one matching anniversary row. It starts the service with ACTION_UPDATE and asserts that startCommand returns in under 3000 ms. Then, after Host.settle(), it checks that the same notification still appears.